The buddy group participants adapter, and the other RecyclerView adapters next to it, extend `RecyclerView.h_2` and nest holders extending `RecyclerView.e0`. These names are unclear and probably do not resolve against the RecyclerView library. The adapters should build and read as ordinary RecyclerView adapters and view holders.

Right now `BuddyGroupParticipantsAdapter` declares itself as `RecyclerView.h_2<BuddyGroupParticipantsAdapter.BuddyHolder>`, and its inner `BuddyHolder` extends `RecyclerView.e0`. It is unclear what these names refer to, and they are probably not public members of RecyclerView. The adapter's overrides, such as the one that creates and returns `buddyHolder`, only make sense against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So I will point the superclass at `RecyclerView.Adapter` with the same generic parameter, and the holder at `RecyclerView.ViewHolder`. I am not adding a wrapper or alias for the odd names.

The same pattern appears across many adapters, including BuddyGroupsAdapter, BuddiesInvitationsAdapter, ChatToneSettingsAdapter, CalendarFilterAdapter, GlanceBinder and AttachmentsAdapter. I will fix them all together so nothing references `h_2` or `e0` afterwards. The method signatures, `@Override` annotations and imports in each file still need a look against the real Adapter API. A compile of the module, plus a quick check that each list still renders its rows, is the test that matters.